On the community page, choosing a province, city and district in the area picker stores the area and reloads the list, but the picker apparently does not close afterwards. The user has to dismiss it by hand, and the page looks stuck. Once a choice is confirmed, the same dialog the user is looking at should close. The previous area should still be preselected when one is stored with a nonzero area code. The fragment also has to keep compiling against the renamed base-fragment, area-store and pinyin helper APIs that the rest of the app is moving to.

Right now `showAreaPicker` builds an `AreaPickerDialog` and calls `createDialog()` in two places. The first call is `createDialog().show()` after the listener is attached. The second is `createDialog().dismiss()` inside `onAreaSelected`. Going by its name, `createDialog()` probably builds a new `Dialog` on each call. If so, the dismiss acts on a dialog that was never shown, and the visible one stays open. The area is still written to `areaStore.areas`, so the list reloads behind a picker that does not go away. I still need to look at the body of `createDialog()` to confirm this. Either way, calling it once and keeping the result is correct.

My fix is to call `createDialog()` once and hold the result in a final local `pickerDialog`. The listener closes over it and calls `pickerDialog.dismiss()`, and the same reference is what I `show()`. I could instead keep a `Dialog` field on the fragment, but the dialog only lives for one invocation of `showAreaPicker`. A local the anonymous listener can capture is enough and leaves no stale reference behind.

Ordering needs a check. I create the dialog before calling `setAreaListener`, so the listener must still be picked up when it is set after creation. The new `AreaPickerDialogTest` does the same thing: it calls `createDialog()` and then sets the listener, and it expects confirm to report the choice. That matches. Preselection of the previous area stays as it is. It runs after `show()` and only when `areaStore.areas` holds a value and `getCurrentAreaCode()` is nonzero.

The rest of the edits keep this fragment in step with APIs renamed elsewhere. The store's holders move from `get()`/`set()` to `getValue()`/`setValue()`. `BroadbandPackageFragment` likewise moves from `.subject` to `.observable`, and every read and write of `areas` and `provinces` here changes, including the empty-message text built from `city` and `district`. On `MyBaseFragment`, `refreshData` becomes `reloadData`, `showProgress` becomes `showProgressDialog`, `setLoadingView` becomes `setLoadStateView`, and the log tag is read as `tag` instead of `TAG`. `BroadbandPackageFragment` and `SurfNetDetailFragment` use the same new names. `reloadData` keeps its behaviour: it sets the cached area again to trigger a reload, or calls `loadLocation()` when there is none. The sort comparator switches from `PinyinUtil2.toPinyin` to `PinyinUtil.toPinyin`. I should confirm that the two return the same initials, because the district ordering depends on `charAt(0)`.

Some behaviour stays the same on purpose. The click handler calls `showProgressDialog()` and only surfaces results. The picker still opens from the province subscriber's `onNext`, which reads `areaStore.provinces.getValue()` rather than the emitted list. I am not restructuring that flow. One edge case is a repeated click while a picker is already open. Each call to `showAreaPicker` builds its own picker and dialog, and each listener dismisses only its own dialog. That is at least consistent.

The dialog's own cascade is covered by `AreaPickerDialogTest`. A province change refills cities and districts and resets them to the first item. A city change refills only the districts. Confirm reports what the wheels show. For this fragment, a test should open the picker, confirm a selection, and assert two things: the shown dialog is no longer showing, and `areaStore.areas` holds the chosen province, city and district. That pins the one-instance fix directly.